The "About CRM" screen shows the wrong content. Every tab is labelled with the screen's own title instead of the entry's title. The first description and the tab-selection handling work from the full list of app infos, while the tabs come only from the about_crm entries. So selecting a tab, or opening the screen, can show text from an unrelated entry.

Each tab should carry its entry's title, and tab i should show entry i. Returning to the screen should not pile up tabs or handlers. The infos request should use the authenticated, token-refreshing path that other market calls probably use.

Today `onResume` clears the tab layout with a call whose effect is unclear (`k()`). It loads the current market from the session cache or from preferences, shows a progress dialog, and requests the market's app infos. The callback dismisses the dialog and, when there is no error and the list is not null, filters the entries into `crmInfos`. It builds one tab per filtered entry, but `tab.c(AboutCRMActivity.this.getTitle())` labels each one with the activity's title. It then takes the first element of the unfiltered `infos` for the description. It creates `AboutTabChangeListener` with `this`, the callback object rather than the activity, and with the unfiltered `infos`. It adds that listener to a field `H` only when an equal one is not already there.

There are two causes. The label comes from the wrong object. And the filtered and unfiltered lists are mixed, so whenever a non-CRM entry comes before or between the CRM ones, tab positions no longer line up with the list the listener indexes. The fix is to label tabs with `info.getTitle()` and to use `crmInfos` everywhere: for `firstOrNull`, for the listener's list, and with `AboutCRMActivity.this` as the listener's activity. That matches what the help screen's callback already does, where its comment says tab positions match the filtered list's indices.

I also want to stop reaching into the tab layout's internals. Checking `H.contains` and calling `H.add` directly, and deciding the selected tab with `d.isEmpty()`, rely on fields whose meaning is unclear. The public API does the same job: `removeAllTabs`, `clearOnTabSelectedListeners`, `newTab`, `setText`, `addTab(tab, getTabCount() == 0)` and `addOnTabSelectedListener`. I clear both tabs and listeners at the top of `onResume` so that each return to the screen starts clean. With the listeners cleared first, there is nothing for the old contains-check to protect, although the help screen notes that `addOnTabSelectedListener` itself skips a listener already registered. The same cleanup touches the rest of the file. The superclass becomes `AppCompatActivity`, market parsing uses `new Gson().fromJson`, the callback implements `Function2<…, Unit>` and returns `Unit.INSTANCE`, and `CollectionsKt.firstOrNull` replaces the unclear `e.g`.

For the request, I switch from `buildRequest$default` with `enqueue` to `buildMerconnectOAuthRequest$default` with `bearerTokenRefreshResponseJSON`. The URL, the trailing arguments and the `StatusResultBinder` wrapping stay unchanged. I still need to confirm that the binder's callback contract is the same under the new dispatch path.

Edge cases. If the request errors or returns null, only the dialog is dismissed and the tabs stay empty. Since `onResume` now clears listeners too, no stale handler is left pointing at an old list. If there are entries but none is about_crm, no tabs are added, `firstOrNull` returns null, and the description keeps its current text. A listener over an empty list is still registered, which is harmless because no tab can be selected. The market lookup keeps its behaviour: an empty stored value gives null without caching, and a parse failure clears the cache. I also need to check that `AboutTabChangeListener`'s constructor accepts the activity rather than the callback, and that the help screen's callback uses the same tab API.

A test should feed a list that mixes about_crm entries with other kinds, with a non-CRM entry first. It should check that the tab texts equal the CRM titles in order, that the initial description is the first CRM entry's text, and that selecting tab i shows CRM entry i. Calling `onResume` twice should leave exactly one set of tabs and one listener. An error response should dismiss the dialog and leave no tabs.